The receipt-settings screen's Glide target for the center logo refers to Glide types by short, unclear names that don't match the Glide library the project builds against. It needs to use Glide's ordinary simple-target and transition types so the screen compiles and the loaded bitmap still reaches the center-logo step.

Right now ReceiptBitmapTarget extends com.bumptech.glide.request.a.f, and both applyBitmap and onResourceReady take a com.bumptech.glide.request.b.c as the transition. Those names are unclear and don't match anything in Glide's public request.target or request.transition packages. The new shared image-loading code in the utils library is written against RequestBuilder, RequestManager and RequestOptions, probably Glide 4, so this class has to resolve against the same API. The fix is to extend SimpleTarget and take Transition in both methods, and leave the behaviour alone: applyBitmap still hands the bitmap to activity.applyCenterLogo.

I could make the class SimpleTarget<Bitmap> with a typed onResourceReady. The existing raw override with an explicit cast was kept on purpose, though, and its comment mentions ClassCastException. So I'll keep that shape and change only the types. The cast only works if the caller asks Glide for a bitmap, so SetReceiptActivity's load call still needs a look. Any other classes using the same short Glide names probably need the same fix. A test should check that a bitmap delivered through onResourceReady reaches applyCenterLogo unchanged.